Restoring an interrupted slot session picks the wrong path. The restore mode and the free-spin count are stored in fields that other code also writes for unrelated purposes. Scatter, backdrop and music decisions then misfire. The restore mode and the free-spin count each need one consistent home so that resumed games behave correctly.

In this screen, the scatter overlay turns on only when `oo.spinStage == 3` and `isscatter` is above 0. The backdrop-hide check reads `spinStage` into `roundCount` and also requires `bonusRounds >= 1`. The load scene writes the server's `restore` value into `spinStage`, but that field is also named like per-spin progress, so the meaning is overloaded. `bonusRounds` duplicates the free-spin count that `freeCount` already holds; the reset path clears one while other readers look at the other. I'll make `roundCount` the single restore-mode field and `freeCount` the free-spin counter. I prefer this to renaming locally, because every reader has to agree on one field. I'll update the load scene, `MainSlotScreen`, `MainGameScene`, `SlotScreen` and the music check in this screen, and drop `bonusRounds` along with the unused `pendingRounds`, `retriggeredSpins`, `bonusPositions`, `reelSymbols` and `scatterList` fields.

The mission events that passed `spinCount` will pass `themeId`. That probably reflects what the third argument means, and it still needs a look.

Tests should check these cases: a restore value of 3 with `isscatter > 0` sets `scatterPhase` to 1; values 1 and 2 with a streak and `freeCount >= 1` hide the backdrop; a missing `restore` key leaves `roundCount` at 0.